The reorderable list row creates three single-purpose holder objects for its remembered callbacks: the elevation layer block, the expand toggle and the per-item state action. Each has its own small class that nearly duplicates shared ones used elsewhere in the UI. The row should reuse the shared holders so there are fewer near-identical classes, while dragging, elevation and expand behave as before.

Today ReorderableItemContent fills three of its remembered slots with row-specific holders. It builds an ElevationLayerBlock keyed on elevation, an ExpandedStateAction built once from this.expanded, and an ItemStateAction keyed on this.item that also captures this.expanded and this.pendingState. Other screens already route similar work through shared holders chosen by an int tag. SettingsListContent, for example, is moving its row setter to a ContextAction with a tag. Following that pattern lets the row-specific classes go. I will build the layer block with AlphaLayerBlock from the same elevation value. The expand action becomes StateResetAction with this.expanded and tag 3. The item action becomes ContextAction with this.item and this.pendingState.

The remember keys stay exactly as they are: composer.f(elevation), composer.f(this.item), and the empty-marker check for the expand action. That way recomposition and caching don't change. The new item action no longer receives this.expanded. I still need to confirm it doesn't need that state, and that tag 3 in StateResetAction toggles expanded and doesn't reset it. I also need to check that AlphaLayerBlock applies the elevation the way the old block did. Once nothing else references the old classes, they can be deleted. A test should pin down three things: the lifted shadow while a row is dragged, expand and collapse on the row, and that the item action still updates the pending state for the right item.